Toasts across the app, such as the network-failure message in ABaseActivity, go through an unclearly named helper, `n_2.b`, in the picture library. Calls should use the library's readable, documented toast utility so the code is understandable and stays consistent with the library's public API.

Right now ABaseActivity shows the network-failure toast for message case 31, right after `dismissLoading()`, by calling `n_2.b(this, ...)`, imported from `com.luck.picture.lib.p1`. The name gives no hint of what it does, and it ties us to an internal package rather than the library's tools API. The same pattern appears in MainActivity, PicSelectActivity, GridImageAdapter, JsBridge and AwakeTempActivity. PicSelectActivity also uses a similar `l_2.a()` check, which maps to `SdkVersionUtils.checkedAndroid_Q()`.

I'm switching to `ToastUtils.s(context, message)` from `com.luck.picture.lib.tools`, which takes the same arguments. That keeps every call one-for-one, with the same context and string. Each call site stays as it is apart from the name, so the case 31 flow is unchanged. I'll confirm the library version exposes `ToastUtils.s`, then build and check that the network-failure toast still appears and that no `p1` imports remain anywhere.